The home screen can crash when an "update_arc_device_arm_status" event arrives. This happens if the device adapter has not been created yet, or if any listed device has no cloud entity. Such events should instead just update the matching cloud device's room mode. Separately, saving an updated cloud device writes the stale cloud data rather than the new data, so changes get lost.

In the arm-status branch of the event handler, I read `deviceId` and `room_mode` from the bundle. I then walk `mHomeDeviceAdapter.getDevices()` and call `next.getCloudDevice().getSN()` on every entry. The code comment admits it assumes the adapter exists and that every device has a cloud entity. Neither holds in general: the event can fire before the adapter is set up, and the list can hold non-cloud devices. Either case throws a NullPointerException. The fix is narrow. I return early when the adapter is null, since with no adapter there is nothing to update or notify. I also skip any device whose `getCloudDevice()` is null, and update the comment to match. The loop, the case-insensitive SN match, `setRoomMode` and `notifyDataSetChanged` all stay as they are.

`updateCloudDevice(oldDevice, newDevice)` never uses `newDevice`. It persists `oldDevice.getCloudDevice()` through `DeviceDao`, so the database only ever gets the old values back. I copy the new cloud entity onto the old device before the write, so the kept in-memory `Device` and the stored row both reflect the update. I should probably check whether `newDevice.getCloudDevice()` can be null at its callers. Tests should cover three things: an event with a null adapter does nothing, a list mixing cloud and non-cloud devices updates only the matching one, and after `updateCloudDevice` the DAO receives the new cloud entity.